The load-more container's methods have opaque single-letter names. One sets up the default footer and another finishes a load. Every list screen calls them this way, so no one can tell what a call does without opening the class. The calls should read clearly at each site. Behaviour must not change.

Today the pay-detail screen calls loadMoreLayout.c() before it registers its LoadMoreHandler. After each reply it calls loadMoreLayout.a(payDetails.isEmpty(), !payDetailBeans.isEmpty(), "") to stop the footer. The coupon, order, red-packet, message and search screens use the same two calls, and some of them use a two-argument form of a. Nothing at these sites says that c installs the default footer, and only one comment in the search screen says that a reports load-more completion. That is why comments have grown up around the calls to explain the arguments.

I'll give these methods descriptive names on the container, useDefaultFooter and loadMoreFinish, and keep the signatures and argument order exactly as they are. Both overloads of a need renaming, the three-argument one and the two-argument one. Then every caller has to switch over, including screens I haven't opened yet, so I'll search for any remaining .c() and .a( calls on load-more containers. There's no behaviour to test. The build compiling, and each list still showing and finishing its footer the way it did before, is the real check.